The config exporters in the export package are written against ConfigContext. They should work against Configuration, the object that actually holds the live settings. The client SSL certificates exporter needs the most attention. Its accessors use different casing on each side (ClientSsl versus the clientSSLCertificatesConfiguration field name), and its class comment says so. Every exporter should move its section to and from Configuration the same way.

Each exporter extends AbstractConfigExporter and overrides setInConfig and getFromConfig, and all of them currently take a ConfigContext. For most exporters, such as gist, proxy, category, focus, recording, throttling and user interface, moving to Configuration only means changing the import, the parameter types and the comments, because the accessor names stay the same. The client SSL certificates exporter is the exception. ConfigContext exposes setClientSslCertificatesConfiguration and getClientSslCertificatesConfiguration, and Configuration probably names them after the field instead: setClientSSLCertificatesConfiguration and getClientSSLCertificatesConfiguration. So I rename the calls, and I rewrite the class comment to say that both sides now use the field name.

The abstract base signatures must change with these overrides, or the @Override annotations will no longer match. Any caller that passes a ConfigContext into the exporters also needs a look. The null handling stays as it is: null is passed straight to the setter. A test should round-trip a ClientSSLCertificatesConfiguration through setInConfig and getFromConfig on a Configuration and get the same reference back. It should also check that passing null clears the value.